The "more wonderful" fragment has three problems. Pending UI handler work can still run after the fragment is destroyed. After a pull-to-refresh, load-more stays in whatever mode it was left in. And the server-error toast appears even when the fragment is hidden or no longer usable. All three should be fixed so the list behaves predictably.

In onDestroy, mUIHandler.removeCallbacks(null) does nothing useful. It only removes runnables that match the given one, so posted messages and runnables survive and can touch views after destroy. The right call is removeCallbacksAndMessages(null), which clears everything the handler has queued. In onSearchRoomFailed, the guard `isUnUseful() && !mIsVisibleToUser` returns only when both are true. A detached but visible fragment, or a usable but hidden one, still shows the more_wonderful_server_error toast. The guard should use OR, so either condition suppresses the toast.

The refresh path clears the adapter and adds fresh data. However, mRefreshLayout's load-more model is probably switched elsewhere, for example to a "no more" state once data runs out, and nothing resets it. So on refresh I also put it back to RecyclerRefreshLayout.LoadModel.COMMON_MODEL. Tests should check three things: that queued handler messages are gone after onDestroy, that no toast appears when the fragment is either hidden or unusable, and that a refresh after reaching the end allows load-more again.